The code that updates the locally stored follow list is copied into several follow callbacks, including the follow/unfollow toggle on the publisher details screen. Each copy rebuilds the comma-separated "<uid>follow"/"<uid>unfollow" tokens by hand. The copies should share one definition, so the follow and unfollow paths cannot drift apart and tokens for other publishers are never touched.

In FollowToggleCallback, both branches rebuild prev_follow the same way. Each wraps the stored list in commas and removes this publisher's whole ",<uid>follow," and ",<uid>unfollow," tokens. It then appends ",<uid>" plus either "unfollow" or "follow". Only the appended state differs between the two branches. The same expression is repeated in FollowCallback, FollowResponseCallback and FollowUnfollowCallback. Any fix to the token rules would have to be made five times. I am adding a static setFollowToken(list, uid, state) helper to LocalizedStrings. That class already holds shared string helpers such as emailValidator, so the helper fits there. Each call site passes its uid and its state.

I am keeping the plain-string replace and not moving to a regex. This way the uid is still matched literally, and only whole tokens between commas are removed. A uid of "4" therefore leaves "42follow" alone. The result keeps its current shape, including any leading or stray commas. In the same spirit, the comment-count substring code gets its own helpers, countEntry and removeCountEntry. Tests should cover these cases: an empty list, a uid that is a prefix of another uid, switching from follow to unfollow, and an existing token for the same uid being replaced rather than duplicated.